Two Unity-callable actions do nothing today. When the game asks to jump to the permission page, no settings screen opens. After the user grants storage for taking a photo, the camera never starts. Both should work as players expect. The privacy policy dialog also has to be shown through the dialog class's current entry point.

JumpPermissionPage is an empty method, so a call from Unity is silently dropped. The activity already has openPermissionPage, which the tests expect to launch the application-details settings screen. Delegating to it keeps a single path to settings instead of a second intent-building copy. In the take-photo flow, the permission helper takes a granted callback and a denied callback. The granted lambda for "i_takePhoto" is empty, so granting the permission leads nowhere. I'll have it call startTakePhoto with the same json, crop sizes, file name, upload size, quality and autoResetDir captured from the request.

I'll wrap that call in runOnUiThread, because the grant callback probably does not come on the main thread and opening the picker touches UI. For the same reason, tests need to idle the main looper before checking what activity started. showPolicyDiaglog switches to PolicyDiaglog.show because that is the entry point the dialog class now exposes. Tests should pin down three things: the settings intent action, the picker launching after grant, and the cropped photo reaching Unity.